The admin screen's callback class refers to colours, drawables, layouts and view IDs by bare integer literals such as 2131099678 and 2131361985. These numbers break silently whenever resources are added, removed or reordered, because the build can assign different IDs. The result can be wrongly tinted toasts, the wrong trash icon or fallback icon, failed layout inflation, or findViewById returning null and crashing the templates and prize-split dialogs. Every resource reference in this class should resolve by name so it stays correct across builds and a reader can tell what each one is.

Right now every resource this callback touches is a hard-coded integer. The status toasts pass numbers like 2131099678, 2131099675, 2131099677 and 2131099684 to showIconToast. The delete confirmations pass 2131231162 and 2131099684 to showConfirmDialog. The templates dialog inflates 2131558499 and binds its close button, list, empty text and search box by number. The prize split dialog does the same with 2131558512 and seven views. The radio groups rgRouletteTargetShift, rgGameSelector and rgDinamicaTargetShift are checked by number. Every iconResByKey lookup falls back to 2131231105. The code works only while those numbers still match the generated R class.

The cause is that resource IDs are build output, not stable constants. Adding one colour or layout can shift the values. Nothing would warn about it, because an Int is an Int. The failures would be quiet ones, such as a success toast tinted as an error or a radio check that selects nothing. There could also be a null from findViewById that turns into a crash on the next call, for example btnClose.setOnClickListener or tvTitle.text. Using named references makes the compiler check every one.

I am importing com.draridor.bingowin.R and replacing each literal with its symbolic name. From the surrounding code and messages I map the toast colours to R.color.status_success, status_info, status_warning and status_error. The trash icon becomes R.drawable.ic_trash, and the icon fallback becomes R.drawable.default_bingo. The layouts become dialog_notification_templates and dialog_prize_split. The radio IDs become radioNightSession and radioAfternoonSession, rbPeriodoTarde and rbPeriodoNoche, and rbFirstTarde and rbFirstNoche. I don't want to wrap the numbers in named local constants. That would still freeze values that can shift between builds, and it wouldn't get the compiler to check anything. Other listeners and activities are moving to R references in the same way, so this class should match them.

The main risk is mapping a number to the wrong name. Every literal has to be checked against the current generated IDs or resource XML, not guessed from the context. The pairs of radio checks need extra care. The "noche" branch must check the night option and the other branch the afternoon one. In the saved-game branch "tarde" has to go to rbPeriodoTarde, and in the dinámica branch "tarde" has to go to rbFirstTarde. Mixing them up would compile and still invert the selection. The same goes for the prize dialog's normal and special header and list views, and for btnPrizeOk versus btnPrizeCopy.

Beyond this class, the layouts need to be checked for the view IDs I'm naming. Any other class still using raw numbers should probably get the same treatment so nothing keeps the old assumptions. Behaviour should stay exactly the same: same messages, same dialog flow, same AdminTask and AdminButtonListener wiring, and the same fallback icon when iconResByKey has no entry for a key.

A test should open the templates dialog and the prize split dialog and assert that every bound view is non-null. It should check that each showIconToast call gets the intended status colour for its outcome. It should also check that each radio group ends up with the correct button checked for "tarde", "noche" and the default. An unknown icon key should still show the default_bingo drawable in all the image views that use the fallback.